Several static fields on MainCanvas have names that say nothing true about what they hold. For example, `inventory` holds the lobby, `cameraView` the task list, `battleState` the reward list, `playerSprite` the text-entry dialog, `imageCache` the equipment screen, and `audio` the forge. Anyone reading the game controller or the tests has to keep a mental translation table, and that invites mistakes when wiring new screens. The fields should be named after what they hold, and every caller, including the test suites, should read naturally. Behaviour must not change.

Today MainCanvas exposes its screens and dialogs through statics whose names don't match their types. `inventory` is entered as the lobby and answers `showMenu`, `changePassword` and `setShown`. `cameraView` is lazily created as a `TaskListScreen`. `battleState` is a `RewardListScreen`. `playerSprite` is the input dialog with a `list.text` field and a `leftKey`. Others follow the same pattern: `imageCache` is an `EquipmentScreen`, `effects` a `GraphicsOptionsScreen`, `audio` a `ForgeScreen`, `cursor` the chat ticker, `iconBank` the waiting room, `battleScreen` the room list, and `menuScreen` the board list. The code works, but every reader has to decode it. The reward test itself shows the problem: "MainCanvas.playerSprite.list.text = ABC" reads as nonsense.

I will rename each field to match its role: `lobby`, `taskList`, `rewardList`, `inputDialog`, `equipmentScreen`, `settingsScreen`, `forge`, `ticker`, `waitingRoom`, `roomList` and `boardList`. I considered a thinner approach, such as adding well-named accessors and leaving the old fields in place. I am rejecting it because callers assign to these fields directly. The lazy `if (MainCanvas.taskList == null)` creation and the forge save/restore in the chat test both do this, so aliases would split writes across two names. A straight rename keeps a single source of truth.

The rename has to reach every reference at once, or the build breaks. That includes MainCanvas itself, GameController's menu handling, the message handlers that probably assign the reward list, room list, board list and waiting room when packets arrive, and the tests for rewards, chat and rooms. Some references may go through reflection by string name. The tests use `Emulator.field(rooms, "items")`, which is fine because it names a screen field, not a MainCanvas static. Still, I need to search for any other string-based lookups of the old names, because the compiler will not catch those.

The edge cases are behavioural, not nominal. The lazy-creation guards must keep their null checks. The chat test's finally block must still restore the previous forge. Nothing should change which object `MainCanvas.world` or `activeDialog` ends up pointing to.

The existing tests are the check here. The reward test should still confirm four reward items, that the gift code is refused empty and sent as packet 77, and that the card's second field is refused empty before both values go out. The chat test should still send packet 9 for a real line and nothing for blanks. The room test should still land on the board list after leaving a room. If these pass unchanged apart from the new names, the rename preserved behaviour.